The week-based screens (meal plan, the baby week view, hospital bag) use names that do not say what they hold or do. The date that week counts start from is called a start date, though it is the conception date. Each screen keeps its week content under its own name. A static helper on the hospital bag screen is called "refresh", though it probably closes the screen. We want the names to say what they mean and to match across these screens. The shared callback class must keep building and behave exactly as before.

FinishRunnable is a shared callback. Its onLoaded path for the meal plan reads several members of MealPlanActivity. The NONE constant seeds a local value. The "Meal plan" category's data is stored into mealPlans. Week totals and the current week come from AppUtils.weeksBetween, measured from startDate to dueDate and from startDate to today. Another branch, case 15, calls HospitalBagActivity.refresh. The same members are being renamed on the activities: the week data becomes articles, startDate becomes conceptionDate, NONE becomes INITIAL_VALUE, and refresh becomes finishActivity. So this class has to follow, or it stops compiling.

I'm only renaming and keeping the logic as it is. The "Meal plan" category match stays the same. So do the date format, the progress bar max and progress, and the assignment to currentWeek. I'm not adding wrappers or aliases under the old names, because that would keep the confusing names around. The DormeTix load callback goes through the same renames at the same time: its data goes to articles, its weeks are counted from conceptionDate, and retry calls finishWithoutAd instead of reload. Using one vocabulary across these screens is the point of the change.

I still need to check that every other reader of mealPlans, startDate, NONE and HospitalBagActivity.refresh is updated, probably in the activity itself and its image callback. I also want to confirm that the renamed helper keeps the same behaviour for case 15. A test should pin down that loading the meal plan still sets the progress max to the total number of weeks from conception to the due date. It should also check that the current week is still measured from conception to today, and that case 15 still runs the hospital bag helper.